The sun-position calculation is hard to read and check. The mean longitude, mean anomaly, equation-of-centre terms and obliquity appear as long radian literals with no link to the degree values in the astronomical formulas they come from. The routine also keeps its own degree-to-radian conversion while the rest of the class already uses a shared one. The daily position loop has needless temporaries and casts. Make the formulas readable in degrees, matching the published constants, so a reviewer can verify them. Results must stay numerically the same, apart from last-bit rounding.

Right now `sonnenposition_berechnen` computes days since J2000.0 and then builds the mean longitude L, mean anomaly g, ecliptic longitude Lambda and obliquity epsilon from opaque literals such as 4.894950420143297 and 0.017202792393721557. These are radian versions of the usual low-precision solar formula. The mean longitude is 280.460° plus 0.9856474° per day. The mean anomaly is 357.528° plus 0.9856003° per day. The equation-of-centre terms are 1.915° and 0.01997°. The obliquity is 23.439° minus 0.0000004° per day. Nobody can check the literals against a reference without converting them by hand. The method also declares a local `grad = Math.PI/180` and uses it for sidereal time, longitude, latitude and the refraction term. The daily position loop further down already divides by the class-level `GRAD`, so the same factor exists twice.

The cause is only presentation. The maths is correct, but it was written in precomputed radians. I plan to write each coefficient as `GRAD*` followed by its degree value, drop the local `grad`, and use `GRAD` in every place the local was used. The wrap-around loops for L and g compare against and subtract `2*Math.PI`. I'll switch them to a named two-pi constant, `ZWEIPI`. That constant still needs to be checked for existence and value in the class. If it is missing, it has to be defined as `2*Math.PI`, or the loops will not compile.

I could have kept the literals and added a comment with the degree values next to each one. That leaves two sources of truth that can drift apart. Writing the expression in degrees makes the code itself the documentation. The extra multiplication costs nothing that matters here. I'm also keeping the structure as it is: same variable names, same wrap-around loops, same atan2/asin formulas. The change is a readability cleanup, not a new algorithm.

Numerically, `GRAD*280.460` need not equal 4.894950420143297 to the last bit, because the product is rounded differently from a literal that was computed once. Differences should be on the order of one ulp in L, g, Lambda and epsilon. These propagate into azimuth and altitude at a negligible level, but exact-equality comparisons of outputs would be fragile. The refraction branch is unchanged apart from the constant name. It still applies only when `refraktflag` is nonzero and h lies strictly between -45 and 45.

Two small tidy-ups go along with this. `h = (double)(hoehe/grad)` and the two `(double)` casts in the loop are redundant, because the operands are already double, so I remove them. Inside the loop over `st`/`min`, the locals `naechsterTag`, `naechsterMonat` and `naechstesJahr` just copy `datum[0]`, `datum[1]` and `datum[2]` and are never changed. Passing `datum[2], datum[1], datum[0]` straight into `sonnenposition_berechnen` is clearer. I need to keep the year-month-day argument order exactly as before, since `datum` is ordered day, month, year. The step-size logic based on `hoe` stays as it is.

A test should pin down that the method's returned altitude and azimuth match the previous results within a tight tolerance, perhaps 1e-9 rad. It should cover several dates, including ones long before and after J2000, a few latitudes and longitudes, and both values of `refraktflag`, including a case with a low or slightly negative altitude so the refraction branch runs. A second check should feed the daily loop a fixed `datum` and confirm the sequence of computed heights is unchanged. That would catch any accidental swap of day, month and year.